The login callbacks that report results back into the webview build their JavaScript calls by chaining characters and string fragments with plus signs. That makes the exact call text hard to read and review. The Facebook callback's class declaration also sits on the same line as the end of its doc comment. Tidy both so the script each path produces is obvious at a glance, with output unchanged.

Today FbLoginCallback composes its success call by joining onSuccessFunc, a '(' char, a quoted token, a ',' char, the joined recentlyGrantedPermissions and a ')' char. onCancel and onError use the same pattern with onErrorFunc. GoogleLoginResultHandler does the same for its code object and for the integer statusCode. Each path produces a plain call like name('a','b'), but the quotes and commas are spread across fragments, so checking the result means rebuilding it in your head. I'll turn each into a single Kotlin string template with the call written out literally. That beats a shared helper because every path has a different argument shape: two quoted strings, a fixed message, a JSON-quoted message, an object literal and a bare number.

The edge to watch is keeping every produced string byte-for-byte the same. The token and permissions stay wrapped in single quotes. The Google code stays inside {code:'...'}, and statusCode stays unquoted. The error message still goes through JSONObject.quote inside a ${} block, with the same fallback text when error.message is null. I'll also move the class declaration onto its own line after the KDoc terminator. A test should pin down the exact strings handed to inject for success, cancel, error with and without a message, and both Google branches.